The view lookups in the quiz and review screens still cast every result of findViewById to TextView, Button, ImageView, AdView and similar types. With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read without casts and behave exactly as before, across the whole project.

In AdvancedActivity's onCreate, each field is bound with an explicit cast: msingleQuestion, mLives, mQuestion and mClickMe as TextView, button1 through button4 as Button, and timer as TextView. The compile SDK provides the generic form of findViewById, which takes its type from the assignment target. That makes every one of these casts redundant. Dropping them does not change behaviour. The same runtime check still happens, so a wrong view type still fails at the assignment, as it does now. The ordering rule in the existing comment is untouched: the buttons are bound before the question-filling call that advances mQuestionNumber, and the timer is set to "00:03:00" afterwards.

I could leave the casts alone or suppress the lint warning, but removing them is a purely mechanical cleanup. It is only consistent if I do it everywhere. BeginnerActivity, IntermediateActivity, both review activities (including the dialogView1.findViewById lookups) and MenuOptions get the same treatment, and any other file still casting needs a look. One thing to watch is that each field keeps a concrete declared type, because inference depends on it. A successful build and an unchanged run of each screen is the only check needed, since no logic changes.